The app can already invite friends through the API, but it has no way to send the user's external accounts (contacts or accounts gathered on the device) to the server. The server already exposes an upload-external-accounts endpoint, and the app needs an atomic API call for it. The call should take a list of accounts and a callback, post them to that endpoint, and deliver the server's typed response through the usual asynchronous callback path. That way screens such as the invite-friends flow can sync a user's accounts the same way they call every other API method.

Each method in ApiAtomicMethods follows one pattern. It builds a Uri from the R.string.server format combined with an endpoint string resource. It fills a Bundle with params. Then it hands both to runAtomicRequestTask, which is parameterized by the callback and the response class. The invite-friends method right above follows exactly this pattern. So the new call belongs here too, as uploadExternalAccounts, taking an ArrayList of InternalAccount and an OnAtomicCommandFinished typed to a new UploadExternalAccountsResponse.

The main question is how to get a list into a Bundle of params. I could add one key per account, or flatten fields into indexed keys. Both tie the wire format to how the request task turns a Bundle into a request body, and that format is awkward for the server to parse. I'd rather serialize the whole list with Gson into one JSON array under the single key "externalAccounts". This keeps the Bundle a flat string map, which the task probably already handles. I still need to check that the server expects the list as a JSON string under that key. I also need to check how an empty list is handled: Gson yields "[]", which should be harmless. A null list would become "null", so callers should pass a real list.

Other pieces have to exist alongside this method. The api_upload_external_account string resource must be added. The UploadExternalAccountsResponse class must be created, probably extending BaseResponse like the others. InternalAccount must serialize with field names the server recognizes. A test should pin down the exact JSON produced for a small list, and check that the request targets the right endpoint.